The splash screen crashes in two cases. One is when it is launched with extras that have no "deepLink" entry. The other is when the social response comes back with a feed list that exists but is empty. In both cases it should go on to the main screen, or carry an empty deep link, instead of failing on launch.

The deep link getter reads "deepLink" from the extras and copies it into ObleliaApplication.deeplink. Bundle.getString returns null when the key is absent, so callers get null and probably dereference it. I'll turn null into an empty string only after the assignment to the application field. That way the application-level deeplink still records that no link was given, and only the returned value is normalised. The callers that compare or parse the returned string still need a look to confirm that an empty string sends them down the no-link path.

In the social response handler, the code checks players and feeds for null and then shows the first feed. An empty feed list passes that check, and taking the first element then fails. Adding an isEmpty check to the same condition sends that case to goMainScreen as well, which matches how missing data is already handled. Tests should cover a launch with no deepLink extra and a response with an empty feeds list.